The dropdown arrow on the receipt-share type selector builds its tint by calling the TintFilter constructor directly, while the rest of the UI code is moving to shared, uniform helper entry points. The arrow should get its accent tint the same way, with unchanged appearance.

In ShareReceiptKt the arrow icon, baseline_keyboard_arrow_down_24, is drawn through ComposeIconButton.image. Its color filter is made inline as new TintFilter(accentColor, 5), where accentColor comes from the consumed AppColorScheme. Related files are being moved onto common helpers at the same time, such as ComposeIconButton.image and SpacerUtils.clipRounded. The direct constructor call is probably the odd one out here. My plan is to switch it to the factory TintFilter.of(accentColor, 5) and keep the same two arguments.

I keep everything else the same: the clickable modifier, the drawable, the null and zero slots, and the trailing 0, 28 flags. That way the call's composer bookkeeping does not move. I still need to confirm that TintFilter.of exists and returns the same filter the constructor built, with blend mode 5. I also need to check whether other code still calls new TintFilter directly.

A test or screenshot check should pin down one thing. The arrow still renders tinted with the scheme's accentColor using the same blend mode, and clicks still call clickCallback.